The chat room list adapter needs some tidying. Its private helper that fills the current-user row holder has a misspelled name ("inid" instead of "init"). The send-status branch compares against bare numbers (0, -2, -1) that only a comment explains. The background user-info lookup stores its result in a throwaway local before returning it. None of this changes behaviour, but it makes the adapter harder to read and easy to get wrong later. The goal is clearer, correctly named code that behaves exactly as it does today.

Today `MsgChatRoomListAdapter` builds the current-user row in `getView` along two paths: a fresh inflate when there is no convertView, and a re-inflate inside the fallback when the recycled view's tag is not the expected holder. Both paths call `inidMsgCurrentUserAdapterHolder`, which wires the holder's views through `forumResource` IDs. The name is a typo for "init", so I rename the method and both call sites together. It is private, so nothing outside this class can depend on it.

The status block is the riskier part. It shows or hides the loading indicator and the failure marker based on `getSendStatus()` compared with the literals 0, -2 and -1, and a comment maps these to sent, failed and sending. The adapter already implements `MCConstant`, so the natural fix is to compare against the named constants `SEND_MESSAGE_SUCC`, `SEND_MESSAGE_FAIL` and `SEND_MESSAGE_LOADING` from that interface. I don't want a local enum or private statics, because the send status is probably set elsewhere through the same interface, and a second definition could drift. Before switching, I need to check that these constants really are 0, -2 and -1 in that pairing. If any value differs, a sent message could show the failure marker or a spinner that never stops. A status outside those three still matches no branch and leaves the recycled holder's visibility as it was, just as it does now.

In the `AsyncTask`, `doInBackground` stores the result of `userServiceImpl.getUserInfo(userInfoId)` in `uiModel` and then returns it. Returning the call directly is the same thing. A null result still passes straight through to `onPostExecute`.

This belongs with a wider cleanup. `RegUserAdapter`'s `getUseList`/`setUseList` become `getUserList`/`setUserList`, so their callers need a look, and `PhotoGridViewAdapter` drops a redundant cast. Here, a test should pin the status mapping: bind a row for each of the three statuses and check that the loading view is shown only for the sending state and the status marker is visible only for the failed state. It should also confirm that a row whose recycled tag is the wrong type still gets a properly initialised holder.